The funds screens misbehave when the server does not answer as expected. If the last-deposit-request call fails, or says true but carries no details, the deposit screens should still open. Tapping pay or proceed before any limits are known should refuse the amount rather than crash or start a payment. A failed gateway order, a rejected manual UTR, an empty history refresh and a bank-details reply with nothing in it should each leave the screen usable. Users get stuck or thrown out today, and none of these paths is tested.

Today FundAdd keeps its deposit limits, Min_amt and Max_amt, as lateinit strings that are filled only when the last-fund-request reply arrives. The add-cash handler converts both with toInt(). If that reply fails, or carries no limits, the fields are never set. Tapping pay then reads an uninitialised lateinit, or parses text that is not a number, and the screen crashes. The tests had to work around this too. Their loaded helper retried a check until it stopped throwing, because getMax_amt() itself threw until the reply landed.

In FundAdd I am making both limits plain strings that start empty, and parsing them with toIntOrNull, falling back to -1. With -1 as both minimum and maximum, any amount a user types fails the range check. The screen then refuses to pay until real limits exist. I prefer this to guarding each read with isInitialized, because every later read becomes ordinary and the "no limits yet" case has one clear meaning. ManualFundAdd exposes getMax_amt() the same way, so it probably needs the same treatment; I still need to check how it handles limits that never arrive.

With the getters no longer throwing, the tests can wait on plain conditions such as the limits being non-empty, and the loaded helper can go. The shared answering helper in the test base swaps one backend route for the length of a block, and SERVER_ERROR makes that call fail with a 500. I use both throughout.

The new deposit test covers two cases. First, the last-request reply says true but carries an empty last_req_detail array. Both FundAdd and ManualFundAdd must still load their limits. Second, that call fails outright. Each screen must hide its progress bar; I cannot wait on limits that never come. Typing 500 and tapping both pay buttons must then leave FundAdd open with no spinner. ManualFundAdd's proceed button must not reveal money_add_layout. No intent may have started.

Other failure paths get pinned down in the same file. When the gateway order fails, the spinner must clear before a retry succeeds. The first tap may only come after every opening request has been answered, which is why the test waits on the balance text as well. The successful UPI deposit should send request_amount 500 to the fundAdded call. A rejected manual UTR must keep the same dialog on screen and record no deposit. A pull to refresh whose history call fails must let go of the progress bar. Reaching the refresh listener needs reflection on mListener, since a real swipe is hard to fake. A bank-details reply with no details must still show the warning.

The Telegram link check becomes stricter. Instead of a string prefix, the test compares scheme, host and path, and checks that the text query carries the user's mobile number. This probably needs the app to build the link so that text parses as a real query parameter; I have to look at how it is built now. Sibling test files get similar failure-path cases, so the swapped routes must always be restored, even when a body throws.